Loading ShowTillControlStripEventDataAreaType fails. Its static `type` field looks up a handle that no longer resolves in the shared sBB5A8E63226683B652C1BA5AF3C921F5 schema type system. The failure stops class initialisation, so every factory method breaks. The binding should resolve against the type system as it is now built.

Right now the interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name. It then calls resolveHandle("showtillcontrolstripeventdataareatype2542type"). The handle's suffix is probably derived from the compiled schema resources, and those have moved on. So the lookup misses, class initialisation fails, and as the comment says, every factory method fails with it. The system name itself can stay the same. Only the handle is out of step, so the fix is to use the handle the current resources actually hold, which ends in 0619type.

This is not a one-off. Many other bindings in the same type system have the same stale handle: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. They all need updating together, or some classes will still fail to load. I'd rather fix the handles to match the resources than patch around the lookup. A test should load each of these interfaces, check that `type` is non-null, and check that a factory method can create an instance.